The adapter delegates for the team, odds, match-stats, header and footer lists are declared over a read-only List<Any>, which no longer matches the item list type the adapters and their delegates manager work with. They should fit that type again so the lists keep building and showing their rows as before.

Right now MyTeamHeaderAdapterDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder overrides take items as List<Any>. The same holds for OddItem, HeaderRow, MyTeamRow, OddHeaderItem, MatchStatsItem, MatchStatsHeader and Footer delegates. Kotlin keeps List and MutableList apart as generic arguments, so a delegate over List<Any> probably can't be registered with a manager or adapter typed over MutableList<Any>. I'd rather move the delegates to MutableList<Any> than loosen the adapter side, because that side likely sets the type and the delegates are the part that has to follow.

The delegates only read items by position and never modify the list, so nothing about claiming or binding changes: each isForViewType still checks its own model type, and the casts in onBindViewHolder still rely on that check and on the holder coming from the same delegate. Every delegate shared by an adapter must move together, or the adapters fail to compile, so I'll go through each adapter's registrations too. A test should confirm that each delegate still claims only its own item type and binds it without a cast failure.